Every lookup from ActionHub.ActionRegistry's dispatchers and productProviders maps needs a hand-written cast to ResultDispatcher or ProductCallbacks. A wrong registration then only fails at run time with a ClassCastException. Lookups should come back already typed, with no casts at the call sites.

In IndexedCallTask, both branches fetch an entry keyed by ActionRegistry.getCurrentKey(), cast it, check it with Objects.requireNonNull, then call submitResult or fetchClouds. The casts are needed because the registry maps probably hold untyped values, so the compiler cannot check what goes in or comes out. NamedCallTask and EcpmSubmitTask cast in the same way. I will give the registry maps proper value types and drop the casts at every call site, including those two tasks and any others that read these maps. I could wrap each lookup in a typed getter, but the maps are read directly everywhere, so typing the fields is the smaller change.

Runtime behaviour should stay the same. The key is still read when the task runs, and a missing entry still ends in a NullPointerException from requireNonNull. Any code that puts an object of the wrong type into these maps will now fail to compile, so every registration site needs checking. Tests should check that a dispatcher and a provider registered under the current key receive the calls, and that an empty key still throws.